The investments summary screen still imports TreasuryRepository from the old C1 package and reaches its greenDAO session through treasuryRepository.database.daoSession. The repository has moved to app.repository and now exposes the session as manager.session. The sibling deposits/loans, mutual funds, credit lines and forecast screens are being updated for this at the same time. Until the investments screen follows, the code does not compile against the relocated repository. It should resolve the repository from its new home and read the session through the new accessor. The three investment queries must behave exactly as they do now.

Today the screen builds three greenDAO queries for one date and currency. Two go to the DepositLoan table, one filtering Type on "DEPOSITS" and the other on "LOANS". The third goes to the MutualFund table and filters on date and currency only. Each query gets its QueryBuilder by casting treasuryRepository.database.daoSession to DaoSession and asking for the right DAO. The repository type comes from C1.TreasuryRepository. Both that package and the database.daoSession path are gone. The repository now lives in app.repository and keeps its DaoSession under manager.session. So this file fails to compile as written.

The fix is mechanical. I point the import at app.repository.TreasuryRepository and replace all three session reads with treasuryRepository.manager.session. The DaoSession cast stays, because the field is probably still typed loosely, as the old one was. The sibling screens keep the same cast. I considered adding a typed getter on the repository to avoid the repeated cast. But every other caller being migrated uses the same field-and-cast pattern, and one file diverging would make the codebase less uniform.

I also leave alone the second TreasuryRepository.getInstance() before the loan query. It is redundant, but harmless for a singleton, and not part of this migration. None of the query logic changes: the WhereCondition arrays, the date, currency and type conditions, and the DAO choices all stay the same. Elsewhere, the other activities are moving their imports too, for example FieldExtractor to NameFunction and the back-to-top classes to app.backtotop. I still need to check that nothing else in this file references old C1 or B1 packages. A test should confirm that, for a given date and currency, the deposits, loans and mutual fund totals match what the screen reported before.